CountryListLoader still uses the custom @InjectConstructor marker and calls Result.constructor_impl wherever it records success or failure. The wanted outcome is a class that uses the standard javax.inject @Inject annotation and stores result values directly, matching the other classes being brought into line.

Right now CountryListLoader's no-argument constructor is annotated with @InjectConstructor. The XML parsing loop walks XmlPullParser events. When it reaches END_DOCUMENT it sets result to Result.constructor_impl(Unit.INSTANCE). The catch block sets result to Result.constructor_impl wrapped around a new Result.Failure. Afterwards only Result.exceptionOrNull_impl reads the value, which means failures are ignored and any rows already read are kept. constructor_impl does nothing but return its argument, so storing Unit.INSTANCE or the Failure object directly, cast to Object, keeps the stored value the same. I'm doing it this way rather than keeping the wrapper call because it is the same form I'm using in ColorMapParser and the ArtistBubble helpers.

For injection, I switch to javax.inject.Inject and add the import, the same change as in BubbleVoteDetailSourceImpl. I probably need to check that the DI setup picks up @Inject constructors and that nothing else still relies on @InjectConstructor. A test should confirm two things. First, a well-formed asset produces the full country list. Second, a parse error partway through keeps the earlier rows and does not throw.